Several places lean on the unclear singleton `v91.n` when what they mean is just "an empty map". In WeightedLayoutModifier, the alignment-lines argument to the layout call is one of them. It should say plainly that it is empty, so readers don't have to trace an odd-named object to learn what is passed.

The measure method in WeightedLayoutModifier measures the child once with the adjusted bounds. It then calls `measureScope.x` with the placeable's own width and height, `v91.n`, and an `n0` placement block. From how it is used here, and from the other spot where `me2(v91.n)` becomes `JsonObject(emptyMap())`, `v91.n` is probably the empty-map singleton. Swapping it for `MapsKt.emptyMap()` should give the same behaviour, just readably. I'm using the Kotlin stdlib call rather than `Collections.emptyMap()` so it matches the stdlib empty map that `v91.n` most likely is. I'd still confirm that `x` doesn't compare that argument by identity anywhere, because the old and new values might be different objects.

This file also needs an import of `kotlin.collections.MapsKt`. The other `v91` users, such as CommandRow's default for `args`, are being moved over in the same effort. Once they are, `v91` may have no callers left, and I should check that before removing it. A test should show that a weighted child still comes out at its placeable's measured size and reports no alignment lines.